Two parts of the setup wizard's password page behave unexpectedly. A security answer typed as "Rex" should count the same as "rex", so the stored answer must not depend on letter case. Also, when a password and security question already exist and the user ticks protection, the app asks for an e-mail. Declining it should leave protection on, because the e-mail is optional.

The wizard test already covers the question dialog. It picks the second question, types "rex", confirms, and checks that settings hold the matching question string and the stored hash of the answer. Answers are probably hashed exactly as typed, so a user who capitalises the answer later would not match. I want the answer normalised, probably lowercased, before hashing. The test should then type "Rex" and still expect the same stored hash as before. Keeping that expected value fixed pins the normalisation down better than a fresh constant would. The place where answers are checked later probably needs the same normalisation, and I still need to look at that code.

The second case is protection. Settings already hold a password, a question and an answer (the hash of "rex"), but no e-mail. I open page 3 and tick passwordCheckBox, and the e-mail dialog appears. Cancelling it probably now rolls protection back or unticks the box. I want cancel to mean only "no e-mail". Afterwards isPasswordEnabled stays true, the checkbox stays checked, and authLayout stays visible. A new test ticks the box, presses email_cancel in the dialog, runs idle, and asserts all three. The cancel handler in the e-mail dialog needs a look so that, in this flow, it no longer undoes the state around it.